The topic screens' text and timeline composables don't compile. The secondary label's font weight and the timeline picture's content scale point at members that don't exist on FontWeight and ContentScale. The screens should build again, with plain-weight grey text and a timeline image that spans the full width.

Right now ZhuantiTextComposable passes `FontWeight.s` for the small grey label, and ZhuantiTimeLineComposable passes `ContentScale.e` to the image helper. Neither name is a member of those Compose types. It's unclear what they were meant to be, and they stop the file from compiling. The label is secondary text in light grey next to the main content, so `FontWeight.Normal` fits it. The bold weight is kept for headings elsewhere. The timeline image sits under a `fillMaxWidth()` modifier with no fixed height. `ContentScale.FillWidth` lets it span the width and keep its aspect ratio. Crop or Fit would clip the picture or letterbox it inside the column.

I'm keeping the change to those two arguments. Other files are moving to a `color` parameter name and a new image helper. Whether the call here lines up with that helper's signature (`imageUrl`, a description, a modifier, `contentScale`, `crossfade`) still needs a look. The main check is that the module compiles. A quick visual check should confirm the label weight and that a wide timeline image fills the row without cropping.